When a PPT file is loaded, the document container ignores its info list record (type 0x07D0) and skips over it. The shape converter needs that record's programmable tag data to find the document-wide outline text properties. Those properties are therefore unreachable, and text styling that depends on them is lost. The document should expose this record so the converter can resolve those text defaults.

Today the `Document` constructor parses its children and keeps typed references to the sound collection, the `DocumentTextInfoContainer` defaults, the `DocumentRecord`, slide lists and the others. Nothing in it recognises the 0x07D0 info list. `ShapeConverter` already calls `getEnvironment().getContainer().getTextData().getMasterData()` on the document, so the document needs a field holding that record and an `getEnvironment()` accessor for it. I'll add an `InfoListContainer` branch to the instanceof chain and place it before the `DocumentRecord` check, next to the defaults branch. That position should not matter unless these types turn out to be related in the hierarchy, which is worth a quick look. For the branch to ever match, `RecordParser` also needs 0x07D0 registered, and `InfoListContainer`, `ExtraBlock.getTextData` and `BinaryTagBlock.getMasterData` need to exist. If a file has several info lists, the last one wins, which matches how the other fields are assigned.

The edge case is a file with no info list. Then `environment` stays null, and the converter already checks for null at each step. A test should load a deck containing 0x07D0 and assert that `getEnvironment()` is non-null and that `getContainer()` returns the expected block. It should also load a deck without the record and assert the getter returns null with no exception.